The chess canvas keeps a boolean called engineTurn that has nothing to do with whose turn the engine has. It starts true for a new game, is saved in game slots, is sent to the joining player in network play, and is combined with whiteBottom to decide whether the local player moves first. Anyone reading it assumes "true means the engine is to move", which is wrong and misleading. The flag should be renamed to say what it records, that white is the side to move, and its comments updated to match. Behaviour, saved games and the network exchange must stay exactly the same.

The flag is set to true in the constructor, on reset, and when a new game starts. On a new game, myTurn is set straight to whiteBottom. When the game screen starts, myTurn becomes whiteBottom == engineTurn, and the engine opens when the two differ. On save, the flag is rebuilt as whiteBottom == myTurn and written to index 67 of savedGame1 or savedGame2. The host also sends it as byte 3 of the link buffer, and the joiner reads it back from inbox[3]. Read together, these uses show that true means the white side is to move. The bottom player moves first at the start only when whiteBottom is true, which is when that player is white. The name engineTurn suggests the opposite, and the long comments next to each use exist mainly to explain the mismatch.

I am going to rename it to whiteToMove and leave every expression as it is. I could instead turn the field into a real "engine to move" flag, or drop it and derive everything from myTurn and whiteBottom. Both options would change what index 67 holds in stored games and what byte 3 means on the wire. Any game saved under the old meaning would then load with the wrong side to move, and two devices running different builds would disagree during the handshake. The stored value and the transmitted value have to keep meaning exactly what they mean today, so a pure rename is the only option that costs nothing.

The places that must change are the field declaration, the three spots that reset it to true, the handshake send and receive, the myTurn computation in the start step, the engine-opening test, the two save paths (including the duplicate block in the menu handling), the two slot-restore paths, and the comment that describes the layout of saved entries 64 to 67. The comments that say "myTurn is whiteBottom == engineTurn" and "the engine opens when whiteBottom differs" should name the new field, so they read as a plain description and no longer as an apology for the name.

The field is package-private, so another class could in principle read it. Nothing else is expected to change with this rename, but I still need to search the project for engineTurn so that no reference is missed and the compiler catches nothing late. Strings and resource names do not contain the identifier, so no persisted key or asset depends on it.

The edge cases to keep in mind are the ones where the value crosses a boundary. A game saved before the rename still has a 1 or 0 at index 67, and it has to restore to the same myTurn. A joiner receiving inbox[3] still inverts whiteBottom and then derives myTurn from the flag. In the start-step test and the save expression, the logical forms like a && b || !a && !b must keep their exact operands. Swapping one side would silently invert whose move it is.

A test should pin the behaviour, not the name. Saving a game where whiteBottom is false and myTurn is true, then reloading it, should give back the same myTurn and the same value at index 67. A new game should always produce whiteToMove true, with myTurn equal to whiteBottom. In the start step, the engine should search only when whiteBottom and the flag differ. The byte the host writes to buffer[3] should be identical to the one it wrote before for the same position.